The attendance upload screen keeps its "Uploading Attendance..." progress dialog in a static field shared by every instance of the screen. If the screen is recreated or closed while an upload is still running, the callback can dismiss a different instance's dialog, the old dialog can outlive its screen and leak its window, and the static progress helper can crash on a missing dialog. Each upload should close only its own dialog, and leaving the screen should clean up the dialog it owns.

Right now initViews builds a new ProgressDialog and stores it in the static mProgressBar, and the static showProgress toggles whatever that field currently holds. The upload callbacks in uploadAttendanceInfo close the dialog through showProgress(false). The dialog is non-cancellable, so every exit path has to dismiss it. If a second instance has since overwritten the field, the first upload's callback dismisses the newer instance's dialog and leaves its own on screen. Nothing dismisses the dialog when the activity is destroyed, so it probably leaks its window.

Making the field non-static would be the cleaner fix, but showProgress is public static and is probably called from elsewhere, so I keep the field static and make each use precise. Before calling onUploadAttendanceInfo I capture the current dialog in a final local, and both onSuccess and onFailure dismiss that local. That way a callback always closes the dialog its own upload opened. In initViews I call setOwnerActivity(this). In onDestroy I dismiss the dialog and null the field only when getOwnerActivity() is this, so a destroyed older instance cannot clear a newer instance's dialog. Because the field can now be null, showProgress returns early in that case.

A test should destroy the activity while an upload is in flight and check that the dialog is dismissed. It should also check that a later onSuccess or onFailure, and a later showProgress call, do not crash. With two instances, destroying the older one must leave the newer one's dialog in the field.